The dashboard's monthly expense bar chart merges the same calendar month from different years. An expense from a year ago is added into this year's bar for that month, so the totals are wrong once data spans more than a year. Each month of each year should get its own bar, with no totals mixed across years.

The monthly expense query in TransactionRepo groups by strftime('%m', date/1000, 'unixepoch'). That key is only the month number, taken in UTC. Any two expenses in, say, March of different years end up in one group. The fix is to group by year and month together with '%Y-%m'. I also want 'localtime', so an expense near midnight at a month boundary lands in the month the user actually saw. I prefer this to limiting the query to the last twelve months: a window would hide older data rather than keep it separate. Whatever reads the month column, such as axis labels or sorting, probably expects a bare month number. That still needs a look, since the key becomes a "YYYY-MM" string.

DashboardTest should pin this down. I add a 30 expense at firstOfMonth(-13), which is probably the same calendar month as the existing firstOfMonth(-1) data but a year earlier. Under the current grouping it would merge into that month's bar. After the fix the sorted bar values should be 30, 50 and 100. The balance now also counts the extra expense, so it should read "৳ -80.00" and stay red, and the pie should still have no data. The test rename describes the per-year behaviour. The dates sit ten or twelve days after the first of each month, so the move to local time cannot shift a bar into another month.